ActivityProvider's invoke() dispatches on arity to receiver methods named only d(), f() and e(). From the call site no one can tell what each case hands back. The calls should use descriptive names: the view-model provider factory, the view-model store and the default creation extras. The mapping must stay as it is.

Today invoke() switches on this.$arity. Cases 0 and 3 call receiver.d(), cases 1 and 4 call f(), and case 2 and the default call e(). The behaviour is fine; the problem is that the short names hide what is returned. Sibling suppliers like SheetActionCallback and AlarmTapSupplier are moving to getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras for the same three calls. So I map d to the factory, f to the store and e to the creation extras, and keep every case on the same target.

I am renaming the calls, not collapsing the switch into modulo arithmetic, because the explicit six-way switch keeps the risk low. The existing comment still says the default ends in e(), so it needs updating to the new name. The receiver's type must actually expose these getters; any other file that still calls d/e/f needs a look. A test should check that each arity, including values past 5, returns the matching object.